Converting between arrays and tables in the array system functions is broken in several places. A failed array element lookup can return a stale value instead of nothing. The "array" type maps to the reflection utility class rather than something an array can be. Column types come from a row object instead of an element. Tables get the wrong number of rows for non-square arrays. These functions should produce correct, predictable results for any rectangular array.

Four separate defects all touch array handling. In the element getter, when an ArrayIndexOutOfBoundsException or IllegalArgumentException is caught, the error is logged but `value` keeps whatever it held before, so the caller may get a misleading result. Setting it to null in both handlers makes failure explicit. The type-to-class mapping for "array" resolves `java.lang.reflect.Array`, a static helper that no array is ever an instance of. `java.lang.Object` is the honest common supertype. I prefer it over a concrete class like Object[] because primitive arrays such as long[] would not fit Object[].

In the row-building code, `Array.get(array, 0)` on a two-dimensional array returns the first row, itself an array. So `type` becomes an array class rather than the element type the columns need. Going one level deeper, to element [0][0], fixes that. This probably assumes at least one row and column, and an empty array will still throw. In the table-building loop, the row count should come from `dimensions[0]`, not `dimensions[1]`. Square arrays hid this bug. Tests should cover a 3x2 and a 2x3 array and check the row count and column type. A third test should check that a bad index returns null.